In HomeworkJobsTest, the class-homework preview test waits for the first student slot to become visible before pressing release. That does not prove the class's student list has actually loaded, so the test can release too early and fail intermittently. It should wait until the students are really there.

Right now the test opens CnPreviewHomeworkActivity with isClass set to true and a homework title. It then calls awaitMain until the flStu1 view is VISIBLE. After that it touches rtvRelease and confirms the CommonDialog. The release step depends on the class's students already being loaded. A visible flStu1 is only an indirect sign of that: the slot could be shown by layout defaults or before the real data arrives. When that happens, release runs against an empty student set and the test becomes flaky.

A better signal is the tvStuCount text. I'll wait until it matches a count that starts with a nonzero digit and ends in 人. That excludes the 0 people case and any placeholder text, and it reads the loaded data directly instead of guessing from view visibility. I'm not adding a new hook or idling resource, because awaitMain is already the polling helper. Only this wait condition changes, and I'll add a short comment saying it means the students are loaded. Everything after the release click, including the dialog confirmation, stays as it is.